The three Fast Infoset text iterators (encoding-algorithm, input-stream-based and restricted-alphabet) each carry their own private loop that fills a byte array from the input stream and fails on early end of stream. The three copies are nearly identical, so any fix to one must be repeated by hand in the others. I want all three iterators to rely on the project's common read-fully routine. Chunking, the handling of short reads and the failure on truncated input should stay as they are.

Today each iterator's `next()` reads either a full chunk into `m_currentData` or, for the last piece, a fresh array sized to the remainder. Both reads go through a private `readFully(byte[])` that loops on `m_inputStream.read` until the buffer is full and throws an `EOFException` with a class-specific "Ran out of data to read." message if `read` returns a negative count. The returned count is then added to `m_numberOfBytesRead` and checked by an assertion. The three helpers differ only in variable names and message text, so they are pure duplication.

I'll call the shared `IO.readFully(m_inputStream, m_currentData, true)` from the util io package in both call sites in each class, and delete the private helpers and the now-unused `EOFException` imports. I want the shared routine rather than one consolidated helper in `AbstractTextIterator`, because it already belongs to the project and reading a stream to completion has nothing to do with text iteration. I still need to confirm what the boolean argument controls. I expect `true` to mean "throw on premature end" and that the exception is an `EOFException`. If it isn't, the comment in `RestrictedAlphabetTextIterator` about readFully throwing an `EOFException` becomes wrong. The exception message will probably no longer name the iterator class, and I accept that.

Edge cases: the helper must keep looping over short reads, and it must return the full length so the `numRead` assertions hold. It should handle a zero-length remainder array without blocking or failing, as the old loop did by returning 0. A test should feed a stream that returns one byte per `read` call and check that every chunk decodes fully. A second test should truncate the stream before the declared length and check that `next()` fails with an IOException.